When several push notifications are shown, tapping any of them opens the app with the data of the most recent message and not the one that was tapped. Each notification should open with its own message's content, so users land where that specific notification points.

Right now the PendingIntent is built with request code 0 and a fixed target, so every notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites that shared intent's extras, and older notifications still on screen end up carrying the latest message's extras. The notifications themselves don't collide, because notify uses System.currentTimeMillis().toInt() as the id. Only the tap intent is shared.

I'll compute that millisecond-derived Int once and use it both as the request code and as the notify id. Distinct request codes make distinct PendingIntents, so each notification keeps its own extras. I could build a separate unique key or set per-message intent data, but reusing the id keeps the notification and its intent tied together. The value can be negative, and as far as I know request codes accept that. Two messages arriving in the same millisecond would still share an id and an intent. That already happens with notify today. A test should post two messages with different extras and check that each notification's PendingIntent delivers its own extras.